The drawer body class has misleading field and constructor-parameter names. What it calls a title is a route that goes into the focus lookup. What it calls labels is a map keyed by destination route whose values are used as focus requesters for each item. "Selected key" and "on select" also hide that they are the current route and the navigation callback. Anyone reading or changing the focus and selection logic is likely to misread it. I want the names and the class comment to say what each value really is, with no change in behaviour or in how callers construct the class.

Today ModalDrawerContent stores four values: title, labels, selectedKey and onSelect. The composable body remembers a FocusTargetLookup built from title and labels. It rebuilds that lookup when composer.f reports title changed, when composer.h reports labels changed, or when the cached slot holds the H.l_2.a marker. Then, for each Destination and again for MainNavigation.settingsDestination, it calls NavTabItem. Each call gets selected set to A3.l_2.a(selectedKey, destination.route) and onSelect passed through unchanged. Each item's focus object comes from o3.y_2.M(destination.route, labels), cast to Y.p_2.

That last lookup shows what labels really holds. It is keyed by route, and the values are handed to each item as its focus handle, so it is a map of focus requesters, not display text. Likewise, title is passed into the focus lookup alongside that map, so it is probably the route whose item should take focus, not a heading. selectedKey is compared against destination.route, so it is the current route. onSelect is the navigation callback. The old names do not fit these values, and the class comment repeats them.

I will rename the fields to selectedRoute, focusRequesters, currentRoute and onNavigate, and rename the constructor parameters to match. I will keep the parameter order exactly as it is: a String, then the Map, then a String, then the callback. A rename that also reordered parameters could silently swap the two String arguments at call sites without any compile error, so keeping the order avoids that risk. Callers construct the class positionally, so they probably need no edits, though I still want to grep for any direct field reads. The class comment and the inline comment about what the lambda captures both need updating to the new names. Otherwise they would describe fields that no longer exist.

Nothing about composition structure changes. The U/p(false) and Y/p(true) pairing must stay balanced and in the same nesting. The remember key -1633490746 stays. The `intValue & 14` forwarding and the extra 48 on the settings entry stay. The changed-check still has to cover both captured values plus the marker. Dropping either check would leave a stale FocusTargetLookup, and that is just as true after the rename. I am only touching identifiers, so the cast to Y.p_2 and the lookup via o3.y_2.M stay as they are.

A test should pin down behaviour that must survive the rename. The FocusTargetLookup must be recreated when the selected route or the requester map changes, and reused otherwise. An item, settings included, must be marked selected only when the current route equals its route. The same navigation callback instance must reach every item. Each item must receive the focus requester stored under its own route. If the constructor arguments were ever mixed up, these checks would expose it.